On the mobile registration form, tapping "get code" does nothing at all. Users get no feedback and cannot tell whether a code is coming. The tap should start a visible 60-second countdown on that text. When the countdown ends, the original text should come back. Tapping again during the countdown should not restart it or start a second one, so repeated taps cannot stack timers.

Right now getCode() in RegisterMobileFragment has an empty body, so the tap reaches it and stops. The project already has a countdown helper, CaptchaThread in the util package. It takes a TextView, a string resource to restore at the end, and a timeout period. Reusing it beats writing a new Handler- or CountDownTimer-based ticker inside the fragment. I hand it actionInputCodeView.getItemContentView() as the label and R.string.forget_pwd_text as the restore text, probably the same string the label starts with. I also hand it getActivity(), presumably so it can post updates to the UI thread. I still need to check exactly how CaptchaThread restores the resource and counts the timeout.

The main edge case is repeated taps. I keep the thread in a field and return early while captchaThread.isAlive(). Once it has finished, a new instance is created, because a Java Thread cannot be started twice. Leaving the fragment mid-countdown probably deserves a later look, since getActivity() could become null. A test should check that one tap shows the countdown, that a second tap during the count changes nothing, and that the original text returns after 60 seconds.